Several test helpers each carry their own copy of the same two routines: reading one pixel's colour from an Image, and reading a private or static field by reflection. The copies should be merged into one shared place in the emulator test support, so the rigs and tests stop drifting apart.

Right now ShellSupport and GameplayRig each read a pixel the same way. They call getRGB into a one-element array and mask the result with 0xFFFFFF. The same rigs, plus ServerCallsTest and BridgeTest, each keep their own try/catch around getDeclaredField, setAccessible and get, and they wrap ReflectiveOperationException in a RuntimeException. BridgeTest and ServerCallsTest reach the static ConfigLoader.notice by passing null as the instance. PlatformRig already has the shape I want: one variant takes an explicit class and a possibly null object, and a second takes just the object and uses its own class.

I am putting both routines in Emulator, because every rig already depends on it. The field helper follows PlatformRig's two overloads, so static fields and fields declared on a specific class both work. The existing helpers become one-line delegates, so no call site has to change. I am also dropping the now unused Field imports.

Behaviour has to stay exactly the same. That means the alpha byte is still masked away, and only fields declared by the class itself are found, with no search up the superclass chain. Any test should pin down the colour of a known pixel and the read of a static field when the object is null.